LoanPaymentOtpResultBundler implements the raw BundleCodec, so its encode accepts any Object and casts it to LoanPaymentOtpResult. A wrong type is only caught at run time. The bundler should declare the type it handles, so that callers passing anything else fail to compile.

Right now LoanPaymentOtpResultBundler implements BundleCodec with no type argument. Its encode takes an Object, casts it to LoanPaymentOtpResult and passes that to createBundle. Nothing at compile time stops a caller from handing it some other object. That only turns up as a ClassCastException when the encode runs. NewCardResultContract has the same raw shape, and I am parameterizing it in the same pass as BundleCodec<SelectedCard.NewCard>. The payment state's paymentOtpResult field is being typed as LoanPaymentOtpResult? as well, so the types should line up end to end.

I will declare BundleCodec<LoanPaymentOtpResult> and give encode a typed LoanPaymentOtpResult parameter, with no cast. The other option is to keep the raw interface and add an instanceof check, but that still defers the error to run time. The decode side, KEY and createBundle keep their current behaviour. Any caller that passes an Object will need a look, because it may now fail to compile. A test should round-trip a LoanPaymentOtpResult through encode and decode and confirm it comes back equal under KEY.